On the My Films screen, if every favourite is removed and the user then favourites a screening again and comes back, the list stays blank. The empty-state instruction image is still shown and the Edit button stays hidden. The re-added favourite should appear in the list, the instruction image should disappear, and Edit should show again.

When ScrList is empty, the refresh code calls FscrList.setAdapter(null), shows the empty-state drawable in addFavsInstr, and probably hides btEdit. FavAdapter still holds the old adapter, though. On the next refresh with favourites, the non-empty branch probably reuses FavAdapter when it isn't null instead of attaching a new one. So the old adapter gets updated but never returns to the ListView. Nothing in that branch undoes the empty-state visibility either.

My fix is to set FavAdapter to null right after detaching it, so the next non-empty pass creates and attaches a fresh adapter. I would rather keep one null-check path than re-attach the stale adapter in a special case. The else branch also needs to set addFavsInstr to GONE and btEdit to VISIBLE. The test should go from one favourite, to empty (instruction visible, Edit gone), to favourited again across restart/resume. It should then check the list rows and that the visibility has flipped back.